MarginLayoutParamsHelper, and several other version-gated helpers across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 17. A reader has to remember which Android release each number means, and lint tools cannot easily connect these gates to the API levels they guard. The wanted outcome is that every such check names its platform release through the standard version-code constants, with no change at all to which branch runs on any device.

Each of the four margin helpers here, getMarginStart, getMarginEnd, setMarginStart and setMarginEnd, checks Build.VERSION.SDK_INT >= 17. On newer devices it calls the framework start/end margin methods. On older ones it falls back to leftMargin or rightMargin. The logic is right, but 17 is a magic number, and the nearby comments are what explain it. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so I can swap the literal for the constant and the comparison means exactly the same thing. I will keep the >= operator as it is and change nothing else, so devices on exactly API 17 still take the framework path. I will not add a private helper such as isJellyBeanMr1OrLater, because that would bring in a new name with its own style. The standard constants are what the platform and lint already understand.

The same cleanup covers other classes with the same kind of gate. Some use >= 17, some < 17 and some > 17, and a few compare against 14, 19, 24 and 26. In each case only the literal changes and the operator stays put. A check written as > 17 still means API 18 and up, so it must not be "fixed" into >=. A few files write out the fully qualified android.os.Build name. I need to check that the short form resolves wherever it is used, or else spell it out in full. No behaviour changes, so a test only needs to confirm that each helper picks the same branch at API levels 16, 17 and 18 as it did before.